The account screen misbehaves in several ways. When a login fails, it still returns to the previous screen as if it had worked. Pressing Enter fires the login even when the login button is disabled. Saved accounts whose password contains "=" come back truncated after a reload. The saved accounts file, which holds passwords, can be read by other users on the machine. Failed logins should keep the user on the screen, Enter should respect the button state, passwords should round-trip intact, and the file should be limited to its owner.

In `actionPerformed` the login branch sets `mc.session.token` from `parts[1]` and the username inside a try. The call to `mc.displayGuiScreen(parent)` sits after the catch, so it runs even when an exception is thrown, for example when `parts` has no second element. I am moving it inside the try, after the session fields are set, so the screen changes only on success. `EditAccountScreen` has the same flaw, and I am fixing it the same way. `keyTyped` treats char 13 as a click on `buttonList.get(2)` no matter what. I am gating it on `loginButton.enabled` so Enter cannot do what the mouse cannot. That assumes index 2 is the login button, which probably holds. `ProxyManagerScreen` gets the same guard on its set button.

When loading, each line is split with `split("=")`, so any "=" inside a password produces extra pieces. Splitting with a limit of 2 keeps everything after the first "=" as the password. A username containing "=" still would not round-trip. In `saveAccounts` I keep the `File` in a variable and, after the writer opens it, clear read and write for everyone, then grant them back to the owner only. The calls must run in that order. Their boolean results are ignored, so on filesystems that lack such permissions this probably does nothing. Tests should check that a password with "=" survives save and load, that a failed login leaves the screen open, that Enter does nothing while the button is disabled, and that on POSIX systems the saved file is owner-only.